The video ad entry points in VideoAdFactory take their completion callback as a custom OneArgFunction interface. That is out of step with the rest of the codebase, which is moving to plain Kotlin function types. Kotlin callers should be able to pass an ordinary lambda, and Java callers like AdJsApi a standard Function1, without depending on the bespoke interface.

Today watchRewardVideoWithCallback and watchNewUserVideoWithCallback accept a nullable OneArgFunction<in AdResultInfo<ATRewardVideoAd>, Unit> and invoke it once the launched coroutine in activity.lifecycleScope has a result. I want the parameter to be a nullable (AdResultInfo<ATRewardVideoAd>) -> Unit. The `in` projection goes away because Kotlin function types are already contravariant in their parameter. I could keep the interface and add overloads, but the other widgets and models are dropping Factory0, LongCallback, ResultCallback and OneArgFunction too, so a single function-type signature is simpler.

The call sites should need little change, since invoking a function type reads the same as calling the operator invoke. The lifecycle edge case is untouched: if the activity is destroyed, the coroutine is cancelled and the callback never fires. AdJsApi is a Java caller, so it has to switch to kotlin.jvm.functions.Function1 with a lambda. Any remaining users of OneArgFunction still need checking. A test should confirm that a Kotlin lambda receives the AdResultInfo and that a null callback is tolerated.